The near-me matches screen has robustness problems. It can crash when a result comes back with no data. Scrolling to the end uses a list that may not match what is displayed. The background executor for the profile list is never released when the fragment is destroyed. These should be fixed so the screen stops crashing and leaking.

Three separate weaknesses sit in this fragment. scrollToEnd calls smoothScrollToPosition with matchesItems.size(). The adapter is probably fed from getListItems(), so that count can differ from what the RecyclerView actually holds, and I want the target taken from the same source. I still need to confirm getListItems() is the displayed list. In the result handling, once getMiniProfiles() returns a non-empty list, the code reads CURRENT_POSITION from data without checking for null. A result delivered with a null Intent (for example, the user backs out) will throw. I'll fall back to position 0 so popupHelper.showSimilarProfiles still runs.

The profileListExecutor is created somewhere and never stopped, so its threads can outlive the fragment. I'll override onDestroy, call super, then shut the executor down if it is non-null and null the field. I use onDestroy rather than the existing view teardown because the executor probably belongs to the fragment, not its view. A graceful shutdown lets queued work finish rather than interrupting it. Any code that still submits after destroy should get a look. Tests should cover a null Intent with non-empty profiles reaching showSimilarProfiles at position 0, and the executor being shut down after destroy.